The playlist listing screen can crash in two cases. One is when a listing request fails after the user has already left the screen. The other is when the cached listing cannot be turned into a usable response at startup. In both cases the screen should skip the update quietly instead of crashing.

Right now, the response listener's onFailure for action 200418 goes straight into page handling and view updates. It does not check whether the fragment is still attached. If a network failure arrives after the user has navigated away, getActivity() is null. Anything in that path that needs a context or the views will probably blow up. I'm adding an early return when getActivity() is null at the top of onFailure. That covers every failure branch at once, which is simpler than guarding each view access separately. I'll also check that onSuccess has a similar guard.

In the cache path, the code builds a map from homeListingResponse.getResponse() with page_number 1 and passes it to responseListener.onSuccess. It does this without checking homeListingResponse. Deserializing can probably yield null, for example from empty cached JSON, and then getResponse() throws a NullPointerException. The existing JsonSyntaxException catch does not cover that. I'll wrap the map building and the onSuccess call in a null check, so a null response simply sends nothing to the listener.

Tests should cover three things. First, a failure delivered to a detached fragment must not crash. Second, a null cached response must not call onSuccess. Third, a valid cached response must still be delivered as page 1.